On the limited-time offer screen, the countdown can tick faster than once per second. When the countdown is started twice before its first tick, for example by a quick resume followed by the offer data arriving, two timers run. The countdown should advance at a steady one second per tick however often it is started.

Right now `startCountdown` guards only on `countdownRunning`, a missing `chargeItem`, or `remainingSeconds <= 0`. Its own comment says `countdownRunning` becomes true only after a tick has queued the next one. So between `handler.post` and the first `run()` there is a gap where the guard still passes. A second call in that gap posts another Runnable. Each one then keeps rescheduling itself, and the seconds drop at double speed. The saved "<date>_<seconds>" state then drifts the same way.

I don't want to set `countdownRunning` early. The pause path reads it to decide whether to add a second back and stop, and that meaning should stay. Instead I'll add a separate pending flag. It is set just before posting and cleared as the first thing inside `run()`. The method that already calls `handler.removeCallbacksAndMessages(null)` must also clear it, because a Runnable removed there never runs to clear it itself. Otherwise the countdown could never restart after a pause. I still need to check whether other call sites post the tick directly. A test should call `startCountdown` twice before the looper runs and assert that only one tick fires per second. It should also cover pausing before the first tick and then starting again.